The test for losing and regaining the network only checks that the controller reconnects one second after connectivity returns. It says nothing about what happens when that reconnect fails, for example because the chosen server is offline at that moment. We want the test to cover that path: after the network comes back and the first reconnect hits an offline server, the error should stay visible and the controller should retry on its back-off schedule rather than immediately or never. It should still end with a live session on the original server.

Right now the test drops the network through the monitor callbacks, checks for the "No network connection" error, and restores connectivity. It then idles the main looper for 999 ms to confirm nothing happened yet, and 1 ms more to see Connecting. That pins the one-second delay but only for the happy path. The retry with back-off after a failed reconnect, which the controller probably implements, is never exercised here. So I'm reshaping this test and renaming it to say it covers reconnecting with back-off.

Before connectivity returns, I mark "de-fra-1" offline on the fake backend with `server.addServer(VpnServer(..., isOnline = false))`. After one second the reconnect should surface "Server is offline". Then I bring the server back online and check timing. The comment states the first retry waits 2 s * 2^1, so after 3999 ms the status must still be exactly that error, and one more millisecond later the retry goes through. I assert with `assertEquals` on `controller.status.value` rather than `awaitState`, because at the 3999 ms mark I want the current state right now, not a state that arrives eventually. I drop the explicit wait for Connecting. The test goes straight to delivering ACTION_START and waiting for Connected. That avoids racing a transient state. The existing check that the single session is on "de-fra-1" stays as is.

I need to import VpnServer. The `!!` on `getSystemService` can go, since the result is used directly. I should confirm that the fake backend lets the same server id be re-added to toggle its online flag. I also need to confirm that the back-off base and exponent for the first retry match 2 s * 2^1. If the controller counts attempts differently, the 3999/1 ms boundary would be wrong.